When a user leaves the access-ended page and goes back to Home, the shell's chat icon stays hidden, so they cannot reach the chat bot from Home. Returning to Home should bring the chat icon back, and tapping it should open the bot.

On setup, MyHomeFragment calls setToolbarVisible(true) and sets the activity-scoped StateViewModel's isFailure to true. That brings back the shell's toolbar and the floating Explore plans after a summary or a plans screen has hidden them. The chat icon, imgZalnoniaChat, is probably driven by isSuccess on the same StateViewModel. The access-ended page probably clears that flag, and nothing on Home sets it back, so the icon stays gone. The simplest fix follows the existing pattern: Home sets isSuccess to true next to isFailure, and I update the comment to name the chat icon and the access-ended page. I still need to check that the shell really observes isSuccess for the chat icon, and that nothing else treats isSuccess as meaning a payment went through.

For the test, I extend the learn flow that already visits the access-ended page and the video summary. It presses back, taps the Home tab, and asserts that the chat icon is on screen. It then taps the icon and asserts that a YellowBotWebviewFragment is in the fragment manager.